The model factories in the mvp.model package, ForwardTransactionModel_Factory among them, refer to the repository manager through a type called `j` imported from `com.jess.arms.d`. That name is unclear and hides what the dependency is. These factories should instead take the framework's repository manager interface, `IRepositoryManager` from `com.jess.arms.integration`, under its proper name. This keeps the injected dependency readable and consistent with the rest of the project, so the dependency graph compiles cleanly against the framework's named types.

Right now ForwardTransactionModel_Factory holds a `Provider<j>` for the repository manager, next to providers for `Gson` and `Application`. Its constructor, the static `create` method and `newForwardTransactionModel` all use `j` as the repository manager type. Where `j` comes from, `com.jess.arms.d`, says nothing about its role. The only hint is the field and parameter names, which call it a repository manager. The sibling factories for ScanModel, SearchListModel, SearchInfoModel, SelectorBankModel and GuideModel have the same pattern, so I'll treat this as one sweep across the package rather than a fix to a single file.

I'll swap the import for `com.jess.arms.integration.IRepositoryManager` and use that type in the provider field, the constructor, `create` and `newForwardTransactionModel`. I could add a local alias or wrapper, but that would only add indirection around a type the framework already names. I'm leaving the `Gson` and `Application` providers, the no-caching behaviour and the constructor-only path of `newForwardTransactionModel` as they are.

The key risk is type agreement. `new ForwardTransactionModel(repositoryManager)` only compiles if the model's constructor accepts `IRepositoryManager`. I still need to check the model classes, and whatever module or component supplies the provider, since they probably need the same rename. A test should build the factory through `create` with a stub `IRepositoryManager` and confirm that `get()` returns a fresh instance each time. It should also confirm that `newForwardTransactionModel` leaves the two injected fields null, as its comment says.